The pay code in this activity calls the Union Pay SDK through an opaque name, `e.t.a_2.a`, so nobody reading it can tell that it starts a Union Pay payment. The call should name the SDK's real pay entry point. That keeps the code readable, and Union Pay behaviour should stay the same.

In this activity, `shareUrl` and `shareUnionUrl` both hand a value to `e.t.a_2.a(this, null, null, value, "")`. In `shareUrl` that value is a URL, and in `shareUnionUrl` it is the `tn` from the `UnionModel`. Both then log it. The class name does not say what it is. The companion callback classes make the mapping plain: `a_2` is `UPPayAssistEx`, and `a_2.b` becomes `checkWalletInstalled`. So the call here is the Union Pay start-pay entry point, and I am replacing it with a fully qualified `com.unionpay.UPPayAssistEx.startPay` call. I am keeping the same five arguments in the same order, so the Union Pay call gets the same values as before.

The other option is to add an import, which is what the callback classes do. But this file's import block probably still needs a check for any leftover `e.t` import, and the qualified name keeps the edit local to these two methods. The unified-pay classes in the callbacks change the same way. Other places that still use the `e.*` names also need a look. A test should confirm that both methods pass their argument through unchanged as the fourth parameter to `startPay`.